If the timeout error screen is paused before its countdown finishes, the countdown is cancelled and never resumes. Coming back to the screen leaves the user stuck with no automatic follow-up. The countdown should pick up again on resume so the screen still moves on.

Right now onPause cancels countDownTimer whenever it is non-null, and the comment there says the timer is started only in onViewCreated and never again on resume. So if the fragment is paused mid-countdown, onFinish never runs and isCardInside is never called. onResume only sets the toolbar title. I want onResume to restart the countdown, but only when onPause actually cancelled a running timer. Restarting on every resume would be wrong, because on the first resume onViewCreated has already started it.

I'll add a timerPaused flag that is set in onPause when a timer was cancelled. onResume clears it and calls startResultTimeout. One edge case: once the timer has finished, countDownTimer still points to it, so a later pause would mark it paused and a resume would fire isCardInside again. To avoid that, onFinish sets countDownTimer to null. The restarted countdown probably runs the full resultTimeOut rather than the time that was left, and I accept that. A test should pin down three things: pausing mid-countdown and then resuming still reaches isCardInside once, pausing after the countdown has finished does not restart it, and a normal first resume does not start a second timer.